The soft-keyboard helpers live in two separate utility classes, and the keyboard code is split between them. Callers such as the nickname dialog pick one or the other with no clear reason. KeyboardUtils even forwards its own hide call to KeyboardUtils2. We want a single keyboard utility that offers show and hide for an EditText with an explicit Context, and every caller should use it. That way there is one place to read and maintain.

Right now NicenameWriteDialog calls KeyboardUtils2.showKeyboard when the nickname field is clicked. It calls KeyboardUtils2.hideKeyboard on confirm and on cancel, each time passing the field and getContext(). KeyboardUtils has the single-argument hideKeyboard, which delegates to KeyboardUtils2 with the field's own context, plus a hideSoftInput wrapper. I'm moving the two-argument showKeyboard and hideKeyboard into KeyboardUtils and making the single-argument hide call the local overload. That keeps the existing KeyboardUtils API intact and makes it the one home. After that I switch callers over by changing the import and the class name. The dialog, HomePageSettingActivity, EditContactActivity and the two competition search activities all need this, plus probably other files. I still need to search for any remaining KeyboardUtils2 references before deciding whether that class can go.

The behaviour should carry over as-is. showKeyboard calls showSoftInput with SHOW_FORCED and then toggleSoftInput, and because that is a toggle it can hide a keyboard that is already showing. hideKeyboard uses the field's window token, so it only works while the field is attached to a window. I'm not fixing either quirk here. A test should check that the dialog still hides the keyboard on confirm and cancel, and that an empty nickname keeps the dialog open.